The parameters in the calculator screen's display helpers, and in several listeners and callbacks next to them, have meaningless names like str, i, z and obj. That makes the code hard to read and review. Each parameter should be renamed to describe what it holds, and behavior should stay exactly the same.

In CalculatorActivity, showResult and showExpression each take the activity and a String named str. They write that string straight into tvResult or tvExpression through mDataBinding. The name str tells a reader nothing. These values are the text to display, so I call them text. The same vague naming shows up in the neighbouring listeners: SeekBar progress arrives as i, the select callbacks take i and str, and the result callback takes z, str and obj. I rename these in the same pass so the naming stays consistent across the screens, using progress/fromUser, position/text, type, and success/msg/data.

This is purely a renaming. No logic, binding target or call order changes, so callers need no updates. Java parameter names are not part of the method signature. The only thing to watch is that every use inside each body is renamed with its parameter and none is left dangling. A compile check covers that. A test would only need to confirm that showResult and showExpression still put the given string into the right view.